The track info fields on the audio activity don't follow the member-naming convention that the rest of the code is moving to: they are named trackInfoTitle, showingTrackInfo and so on. They should carry the same "m" prefix as other instance members. Every caller that fills the track info dialog, including the metadata callback, should keep working unchanged and keep showing the same values.

The metadata callback removes dialog 3 and resets the track info fields on its owner. It then writes title and description from the item, and artist, album and year from the metadata, or empty strings when the metadata is null. It always clears the shoutcast field. After that it populates the views, sets showingTrackInfo to true, prepares the dialog and shows dialog 2. The only problem is the names. The owner's fields are moving to mTrackInfoTitle, mTrackInfoArtist, mTrackInfoAlbum, mTrackInfoYear, mTrackInfoShoutcast, mTrackInfoDescription and mShowingTrackInfo, so every direct field write here has to follow or it won't compile.

I'm renaming the fields rather than adding setters. The callbacks already write the fields directly, and a pure rename keeps behaviour identical, including the null-metadata branch and the order of the calls. The sibling error Runnables and the other activity's callbacks write the same fields, so they need the same rename. The helpers resetTrackInfoFields, populateTrackInfoViews and prepareTrackInfoDialog probably read these fields too and still need a look. A test should confirm that the dialog shows the item's title and description, and blank artist, album and year when the metadata is null.